Tests that assert a toast's text behave inconsistently. Several check only the latest toast, so they fail when a later toast covers the expected one, and the waiting and matching logic is copied across test classes. Toast assertions should tolerate this and behave the same everywhere.

Today the shared test helper only exposes toast(), which reads the latest shown toast, reading only the toast_text view of the app's custom layout. Many tests compare it with assertEquals right after an idle, so a second toast shown afterwards breaks them. VehicleMap already has a better helper that waits and checks ShadowToast.showedToast, every shown custom toast and the latest text. LoginTest keeps its own lastToast copy, and ManageTest uses ad hoc waitFor checks.

I'll move VehicleMap's logic into the shared helper as toastShows and have VehicleMap delegate to it. The latest-toast check goes through String.valueOf, because toast() can return null. LoginTest's private helper and its Toast and ShadowToast imports go away. Callers in ManageTest, MessageActivtyTest, MorePagesTest and LoginTest switch to assertTrue(MoreTabs.toastShows(...)). This is looser: it uses containment, not equality, and any earlier toast can match. The tests should still fail when no matching toast shows at all.